The experience list screen fails to build and call the backend correctly. It still uses the old support-library imports, and its list and delete requests pass the session id, version name and "android" as separate arguments, which the API layer no longer accepts. It should compile against AndroidX and send these requests through the shared common-parameter scheme that the other screens are moving to.

Right now this activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, so those need to become the androidx.swiperefreshlayout and androidx.recyclerview equivalents. The two network calls also build their arguments by hand. getMyExperienceList takes s_id, APPConstants.versionName, "android" and nexttime. The delete path calls deleteWorkexItem with the same three common values plus the item id. Other screens, such as ChangeIdentityActivity and ReleaseExperienceActivity, now pass one map through httpsUtil.setCommonParams, which fills in the shared fields. I'm following that same pattern so the request format is consistent across the app.

Each call here has exactly one endpoint-specific field, so Collections.singletonMap is enough: "time" → nexttime for the list and "item_id" → id for the delete. Other screens use a HashMap when there are several fields. The delete moves to apiManager.getDeleteWorkexpItem. I still need to check that its declared parameter type accepts the map that setCommonParams returns, and that setCommonParams doesn't try to modify its argument, because singletonMap is immutable. I should also check the backend's exact key names. A test should confirm that both requests carry the common fields plus "time" or "item_id". It should also confirm that paging and refresh still stop the spinner and that a delete still updates the list.